Word cards put the wrong data under each label. The pronunciation line shows the translation, the part-of-speech line shows the example, and the translation line shows an index. Each label should show its own field, so learners read the right pronunciation, word type and meaning.

In PhraseAdapter, each bind sets englishText from getWord, pronunciationText from getTranslation, wordTypeText from getExample and translationText from getIndex. The comment above these calls records that order as if it were on purpose. The share text reads the views back in the same order, so shared content is mislabelled as well. The views themselves are named correctly. The getters fed into them are the problem. I will pass getPronunciation, getPartOfSpeech and getTranslation to the matching views and rewrite the comment to state the new order. I am not renaming or reordering the views: they already say what they are for, and the share text should keep reading them back in view order.

The same wrong mapping appears in the other card adapters, such as FunctionWordAdapter, NounAdapter2, PrepositionAdapter and VocabCardAdapter. They should all be fixed together so no screen still shows swapped fields. WordDetail probably needs the new getters backed by real data, which I still need to check. It is also worth checking whether getIndex returns something setText would treat as a resource id. A test should bind a known item and assert that each of the four TextViews holds its matching field.